When setting the library context, a LibraryException from building or registering the adapter is silently swallowed, and the delegate still receives the context as if nothing went wrong. A failure here should surface to the caller instead of being hidden, so a broken setup is noticed.

Right now setLibraryContext builds a context from the repository connection and the caller username, then calls LibraryManagerFactory.setLibraryContext. The surrounding catch of LibraryException has an empty body, so any failure is dropped. Execution then falls through to m_102Impl.setLibraryContext(context) regardless. The emulator can end up half-configured: the delegate holds a context while the factory registration never happened, and nothing reports it. I want the failure to propagate. The method signature probably does not declare LibraryException, so rather than widening it and touching every caller, I wrap the exception in a RuntimeException with a short message and keep the cause attached.

One consequence is that the delegate call becomes reachable only after a successful registration, and I update the comments to say so. A test should make the factory registration throw LibraryException. It should then assert that a RuntimeException comes out with that exception as its cause, and that m_102Impl is not handed the context. The success path should still pass the original context to the delegate.